When a modal dialog is shown during the rendering phase, the guard in AjaxSwingDialogPeer only catches it if the trapped event is a java.awt.event.InvocationEvent. Other event types that also carry a waiting notifier slip through. The illegal-state check should cover every event with a notifier, so the warning and handling always fire.

Right now the dialog peer checks that the event is non-null, is an InvocationEvent, and has a notifier from AwtEventHelper.getInvocationEventNotifier. Only then does it cast, fetch the notifier again, trace the "Illegal state" warning and dump the stack. The instanceof test ties the check to one AWT class. Any other event wrapper that has a notifier, meaning a thread is blocked waiting on it, goes unnoticed. The mainInvoke session early return comes before this and I leave it alone.

My plan is to have the helper's getInvocationEventNotifier accept any event and return null when the event has no notifier. The peer can then drop the instanceof test and the cast and pass the event straight in. That change belongs in AwtEventHelper and still needs doing there, along with a check of its other callers. A test should confirm that an event with a notifier triggers the warning path whatever its type, that an event without one does not, and that a null event is still skipped.